The QR scanner's viewfinder callback is written against unclear single-letter types (`com.a.a.o`, `com.a.a.p`) instead of the standard ZXing API. It should use ZXing's `ResultPoint` and `ResultPointCallback`, so the code is readable and works with the real library.

Right now `ViewfinderResultPointCallback` implements `p` and overrides `a(o point)`, which just forwards the point to `viewfinderView.addPossibleResultPoint`. `ViewfinderView` takes an `o` and, when drawing, reads coordinates through `point.a()` and `point.b()`. From the drawing code those look like x and y, scaled by `scaleX` and `scaleY` and offset by the frame origin. Names like these say nothing about what they mean, and they tie the scanner to one odd package. Moving to ZXing's `ResultPoint`/`ResultPointCallback`, with `foundPossibleResultPoint`, `getX` and `getY`, gives the same behaviour with clear semantics.

The callback, the `ViewfinderView` signature and both draw loops (radius 6 for current points, 3 for last points) have to move together, or the code won't compile. The decoder setup that registers this callback probably still refers to the old types and needs a look. So does the build dependency on the ZXing core artifact. A test should check two things: a point passed to `foundPossibleResultPoint` reaches `possibleResultPoints`, and it is drawn at the frame offset plus its scaled x and y.